A function defined without a type annotation, such as `hd` taking a list and reading element 0, cannot be used at two different types in one module. Applying it to a list of text and then to a list of bits should work. The program should print "aT" instead of failing at build time. This is ordinary let-polymorphism that users expect.

When a function's analysis finishes, `_26` cleans the function type. It quantifies it over only the free input variable and checks the expected type against the result with `_170`. Any other unbound variable created during the analysis stays a plain, shared type variable. An example is the element type of the list that `list_read#` produces. The first use of `hd` binds that variable to Text, and the second use, at Bit, then conflicts. So I need to generalise over every ring of variables made from the input's id onward that the type still holds unbound. A ring is left out when an older variable reaches it through its binding or its ring, because generalising that one would be unsound.

I'm adding QuantifyRings, which runs before the check. It wraps the newest ring first, so the oldest ring ends up as the outermost universal. It reuses ReleaseOutput.giveWay to gather the held ids, so giveWay has to become package-visible. The Javadoc on `_19` also needs updating. The test builds a module that uses `hd` on `(.list# "a")` and on `(.list# 1b)` and asserts the output is "aT".